In the share-image list, a folder row that reuses a recycled holder can still show the previous file's thumbnail and checkbox. Folder rows should show no leftover image and no checkbox, so users don't see stale previews or a selection control that doesn't apply to folders.

Right now the bind method in ShareImgItemHolder only touches imageView and mCheckBox inside the `!file.isFolder()` branch. For a folder it does nothing to them, so whatever the recycled holder last displayed (a file's thumbnail, a visible checkbox) stays on screen. The comment even documents that folders "leave the image and checkbox as last bound". That is the classic RecyclerView reuse bug. The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the checkbox to GONE.

I still need to check that the file branch makes the checkbox visible again. Otherwise a holder that was bound as a folder and then rebound as a file would keep the checkbox hidden. I'm leaving the click listeners alone for folders, as the comment says. A test should bind a file row, rebind the same holder as a folder, and assert the image is null and the checkbox is GONE. It should then rebind as a file and confirm the checkbox shows.